Center alignment handles horizontal segments wrongly. Shapes now treat the bottom side as the minimum horizontal side and the top as the maximum, matching the other routing code. Center alignment still assumes the top side has the smaller coordinate. For horizontal segments this makes the allowed range inverted or empty, so centers are clamped to the wrong side. Vertical alignment works correctly. Horizontal alignment should follow the same bottom-to-top convention.

In CenterAlignment, the vertical branch measures the allowed offset and clamps using the left and right segments, and that matches the shape convention. The horizontal branch does the same with top and bottom, but it treats the top segment's fixed value as the minimum. It computes upper as center minus the top's fixed value and lower as the bottom's fixed value minus center, then clamps lower to the top and upper to the bottom. DiagramShape now says getMinSide(false) is the bottom and getMaxSide(false) is the top, so both differences come out negative and the clamp interval is reversed. I swap top and bottom in all three places where the horizontal branch reads them, so each use stays consistent. Calling getMinSide and getMaxSide instead is tempting, but I keep the explicit getters so the branch reads like the vertical one.

Shapes without exactly four segments still make these getters return null. That case is unchanged and still needs a look. A test should build a horizontal shape whose bottom fixed value is below its top, with the center in between. It should check that the half-extents are non-negative, are capped at height/2, and that lower stays at most upper after clamping. The vertical case should also stay the same.